When synchronization logging is turned on for an instance, a run writes no row to P_SYNCHRONIZATION_LOGS. The instance looks for the table's sequence under a name the generated schema does not create. The sequence should exist under the exact name the instance asks for, so that each synchronization run records its status and log text.

Right now the factory builds the table with createTableAndSequence("P_SYNCHRONIZATION_LOGS"). That creates a sequence whose name is derived from the table name. When the instance writes a log row, it asks for the sequence "p_synchronization_logs_s", and the P_SEQUENCES lookup compares names exactly. The derived name probably differs from that, at least in case, so no sequence is found and no row is written. I will create the table on its own with createTable and add the sequence explicitly through addSequence under the lowercase name. I could instead rename what the instance asks for, but that touches the runtime and any existing installations. Changing the schema keeps the fix inside the generator. The ID column, its primary key, and the nullable columns are unchanged.

For the test, I will configure a mirror instance with logging pointed at the palio connector and trigger synchronize(). It should then read STATUS and LOG from P_SYNCHRONIZATION_LOGS and check that the status is "S" and that the log text reports the run completed successfully.